The directory list screen is hard to follow and out of step with the other screens. The grid/list toggle in the list-type header fires an opaque dispatch object built from a bare number, so nobody can tell from the screen what pressing it does. The screen also subscribes to an event stream it never reads, and it reads its state from an oddly numbered flow. I want the toggle to plainly switch a LIST layout to GRID and anything else to LIST. I want the screen to collect only the state it uses and to match the intent style of the sibling screens, with no change to what users see.

Today `listTypeHeader` builds its click handler as a remembered `DispatchFunction(28, type, viewModel)`, keyed on the view model and the current type. Nothing in this file says what code 28 means or how the type is used, so the one action this button exists for is hidden behind a number. Elsewhere the file passes handlers around as bare references. `onBack` goes straight into `customClickable`. `onClick` and `onAdd` go into `clickable(onClick = ...)`. The remembered `onRefresh`, `onTransfer` and `onSearch` go directly into `rememberPullRefreshState` and `screenLayout`. `listScreen` also collects `viewModel.eventFlow` into a value that nothing in the function reads, and it reads state from `uiStateFlow3`.

I'll replace the dispatch object with an inline lambda. It calls `viewModel.handleIntent(OnShowListTypeChange(...))` with GRID when the current type is LIST and with LIST otherwise. That is the same expression the compress-list screen's `DirectoryListType` now uses, so both headers behave the same and the intent is explicit. I could have kept a `remember(viewModel, type)` wrapper around the new lambda. A plain lambda that captures `type` already gets rebuilt with the right value on each recomposition, though, so the keyed remember adds nothing. I'll replace the old comment about keying with one that states the toggle rule. One edge case needs care: any value other than LIST maps to LIST, so an unexpected type lands in the list layout rather than staying put. I'll also drop the `DispatchFunction` import, since nothing else here should need it.

For the other handlers I'll pass explicit wrapper lambdas such as `{ onBack.invoke() }` instead of the references themselves. That way every clickable, button and refresh callback gets a plain `() -> Unit`, whatever concrete type the remembered values have. Some of those values may well be dispatch-style objects, and I still need to check how `onRefresh`, `onTransfer` and `onSearch` are built above. The pull-refresh indicator still follows `uiState.isLoading`, so the existing rule stays true: the view model must clear `isLoading` or the spinner stays up.

On state, I'll collect `viewModel.uiStateFlow` into a `State` holder and delegate `uiState` from it. The unused `eventFlow` collection goes away, as it does on the compress-list screen. The `uiStateFlow3` to `uiStateFlow` rename has to line up with the view model, which I still need to confirm. `DirectoryListContent` will receive the holder rather than a snapshot, so the content can read state where it is used. The call becomes `DirectoryListContent(viewModel, uiStateHolder, pullRefreshState)()`, which means that function probably now takes a `State` and returns a composable lambda. Its definition must change to match, as `DirectoryCompressListContent` does elsewhere.

In `topBar` I'll replace the `AudioSessionTask.searchIcon()` and `AudioSessionTask.transferIcon()` calls with dedicated icon composables. The icons then come from UI helpers rather than from an object whose name says nothing about icons. Those composables must exist and draw the same icons, which I need to verify.

A test should pin down the toggle. With type LIST the header button must send `OnShowListTypeChange(GRID)`, and with GRID it must send `OnShowListTypeChange(LIST)`. It should also check that pull-to-refresh still reaches the refresh handler and that the indicator tracks `isLoading`. Back, search, transfer, the floating add button and the grid and list item clicks must each still fire their handler once. Finally, the screen should render from `uiStateFlow` with no event-flow subscription.